The ringtone file list in this activity needs to line up with the shared browser code. Today it leans on older helper calls for the storage check, for deciding which files count as audio, and for building list rows. It also passes the sort mode where a row builder expects something else. The list should show only the audio types the editor can actually cut, leave out hidden files, and show the "storage unavailable" page only when external storage is really not mounted.

Right now `updateEmptyState` decides between `sdNotAvailablePage` and `fileList` by calling `FileUtils.isSdAvailable`. The listing loop keeps a file only if `FileUtils.isAudioFile` accepts it, then builds the row with `FileUtils.createFileInfo(file, null, AppConfig.getInstance().getSortMode())`. The browser's `FileUtils` now offers `isSdCardReady`, which compares the external storage state with `MEDIA_MOUNTED`, and `getFileInfo(File, FilenameFilter, boolean showHidden)`. The old names probably no longer resolve. Passing a sort mode into a row builder was confused to begin with, because row creation has nothing to do with sorting. The third argument now means "show hidden files", so I pass `AppConfig.getInstance().isShowHiddenFiles()`, which currently always returns false. I keep the null check after `getFileInfo`, because that call returns null for hidden files.

For the audio test I use `MediaPathFilter.isFilenameSupported`, the same check `getFileInfo` uses to decide whether to read a duration. Using one check keeps the list and the cutter in agreement: mp3 and wav, matched by extension regardless of case. The loop passes the absolute path rather than the bare name, which is fine for a suffix check. Other callers of the old helpers probably need the same update, and I still need to look for them. A test should pin down three things: `.MP3` and `.wav` files are listed; other extensions and hidden files are skipped; and the unavailable page appears only when storage is not mounted.